The QR scanner library's picture-decoding classes have opaque names (e_2, f_2, i_2 and siblings), so the invite-code flow and other scanner screens are hard to read and maintain. Callers should use descriptive class names, with scanning behaviour left exactly as it is.

When the user picks a picture, the join-family screen passes the picture's URI through `i_2.b(this, ...)` and hands the result to a new `f_2` together with an anonymous `e_2`. That callback's `b(Result)` then posts back to the UI thread via `runOnUiThread`. Nothing here is broken, but a reader cannot tell that `i_2` loads an image, `f_2` runs the decode and `e_2` receives the result. I am renaming only the classes, to `ImageUtil`, `DecodeImgThread` and `DecodeImgCallback`, and leaving the method names such as `b` alone so the scope stays small.

Putting local wrappers around the cryptic names would just add indirection, so I will rename the classes themselves in the library and update every caller. `OdmSerialScanActivity` uses the same decode classes plus `a_2`, `b_2` and both `c_2` classes (android and camera packages), which become `BeepManager`, `FinishListener`, `InactivityTimer` and `CameraManager`. Other users probably exist and still need a search. The rename must not change behaviour. A test should show that picking an invite picture still decodes and reaches the UI callback, and that the scan screen still opens the camera.